When an enquiry has no comments and I post the first reply, the reply posts, but the screen still shows the "no comment" message and the list stays hidden. The new reply should appear right away in place of that message, without reopening the screen.

When a reply succeeds, the code clears `commentET`. If `newEnquiryReplyAdapter` is null, which happens when the enquiry loaded with no comments, it builds an empty adapter and sets it on `recycler_view`. It then calls `updateArray` and `notifyDataSetChanged`. Nothing in that path changes visibility, though. The load path probably hid `recycler_view` and showed `noCommentTv` when there were no comments, so the first reply goes into a list the user cannot see. That is worth confirming.

I put the visibility switch inside the same null-adapter branch. Making `recycler_view` visible and hiding `noCommentTv` there covers exactly the "was empty, now has one" case. Later replies already have a visible list and an adapter, so they skip the branch and do no extra view work. A test should open an enquiry with no comments, post one reply, and check that the list is visible with that reply and the no-comment text is gone. It should also check that a second reply just appends.